In the canvas screen, the quick-view button next to the shutter can still open the gallery when the app has not saved anything yet. This happens because another app, such as the regular camera, has put photos elsewhere on the device. In that case the button should not open the gallery. It should show a toast with the existing "no images in gallery" message. Once the app's own folder has pictures, the button should open the gallery on the newest one, as it does today.

Right now the quick-view test places photos in "DCIM/AR Canvas" and one newer photo in "DCIM/Camera". It then checks that the gallery opens on the last AR Canvas picture, not the newer photo from the other folder. So the newest-item lookup already has to ignore other folders. It does not cover the case where only another folder has media. The test waits until `activity.getLatestMedia()` is non-null even with only the "DCIM/Camera" photo present, so the activity probably still fills in a latest-media object then. That object probably has no usable URI for our folder. The click handler must look at that, not only at null, and toast `R.string.no_images_in_gallery` instead of starting an activity. I still need to check how the media lookup fills that object in the empty-folder case. I also need to find where the quick-view click handler decides to launch. Tying the check to whether the camera folder has a URI seems better than hiding the button, because the thumbnail state is already refreshed on resume.

For the test, I extend the existing quick-view test rather than add a new one. First I put only the other-folder photo in place and click the button. I assert that no activity was started and that the latest toast text matches the string resource. Then I add the two AR Canvas photos with a shared `now` timestamp, leave and return, and keep the existing check that the newest own-folder picture opens. This needs the extra `assertNull` and `ShadowToast` imports.